The study-plan screens and the pieces they share (FileInfo, FilesAdapter, LinksAdapter, the study-plan view model) no longer agree on names. The create screen and the edit screen each call the same APIs with different parameter and callback names, and the create screen reads adapter contents through getData() while the edit screen uses a data property. The create screen should use the same names as the shared models, adapters and view model, so both screens compile against one API and read alike. What the create screen does for the user should not change.

Today the create fragment builds a FileInfo from each picked URI with name, uri and localUri. It reads the attachment and link lists through getData(). It wires FilesAdapter with an onDataHasChanged callback and LinksAdapter with onItemClick, onEditItemClick and onDeleteItemClick. It reports submission readiness with attachmentsAmount, linkAmountAvailable and taskCountAvailable, and it passes form fields to updateData as lessonTheme, lessonHomework, isDoneOnNit, forNextLesson, lessonDate and nextLessonDate. The edit fragment uses its own, different set of names for the same things. The shared classes are settling on one naming: FileInfo(id, fileName, path, file), a data property on both adapters, onDataUpdate on FilesAdapter, onOpenLink, onEdit and onDelete on LinksAdapter, and fileLoaded, linkAdded and homeWorkAdded on updateNitSubmissionStatus. Both fragments need to follow that naming.

I'm doing this as a plain rename at every call site and keeping each argument's value as it is. I won't add compatibility overloads or deprecated aliases on the adapters or view model. Two spellings of the same API is exactly what caused the drift. Named arguments also make any leftover old name a compile error, so nothing silently keeps the old behaviour.

The risky part is updateData, because one old name comes back with a different meaning. In the date dropdown handler and in the initial seeding from args.details.date, the selected homework date used to go to nextLessonDate. It now has to go to homeworkDate. The "homework for next lesson" switch used to pass forNextLesson = !isChecked plus lessonDate. It now passes isDateCustom = !isChecked plus nextLessonDate. So nextLessonDate still exists as a parameter but now means what lessonDate meant. If I missed one of those sites, the compiler wouldn't complain, and the dropdown choice would go into the wrong field. I'll go through each updateData call by hand and not trust a search-and-replace. The negation stays as it is. With the new name it reads naturally: an unchecked switch means a custom date, which also matches the code that shows dateInputLayout when unchecked.

The other renames are mechanical. lessonTheme becomes lessonContent, lessonHomework becomes homework, and isDoneOnNit becomes isRequiredToSubmit. createStudyPlan takes attachments, urls and studyPlanEntityArgs in place of filesAttached, links and lesson. For FileInfo I keep the create screen's filename choice, getFileNameWithExtension, and only change the parameter names, with id still empty for a newly picked file. The link flows keep their order: mutate data, notify the adapter with the same position (size - 1 after an insert), then recompute linkAdded from whether the list is empty. The file-pick flow still recomputes fileLoaded once after the loop, so a pick where every file is rejected is still covered. The blank-text rule for homework, !text.isNullOrBlank(), also stays.

Outside this fragment, the edit fragment needs the matching renames, and any other code using these adapters, FileInfo or the view model probably needs the same. I'll check the view model's parameter defaults so that, for example, calling updateNitSubmissionStatus with only linkAdded still leaves the file and homework flags alone, as it did before.

For tests, compilation covers most of it. The behaviour a test should pin down is the date wiring: on start the view model's homework date equals args.details.date; picking a dropdown entry stores allowedDates[position] as the homework date; and turning the switch off marks the date as custom. Beyond that, adding and deleting links and attachments should still flip the submission flags the same way, and createStudyPlan should receive exactly the adapters' current lists.